Two comments in the darkling beetle entity model describe the code wrongly. One says the body's underside sits on the ground line at 24, but it ends one unit higher. The other misstates what the two numeric arguments of the walk animation call do. Anyone tuning the model or its animation would be misled. The comments should match what the code actually does, with no change in behaviour.

The body part is pivoted at y 22. Its lower box starts at 0.0 relative to the pivot and is 1.0 tall, so the underside reaches y 23, not the ground line at 24 as the comment says. I am only correcting the comment, not moving the pivot. Whether the beetle visibly floats depends on the legs and other parts, which I still need to check, and moving geometry is a separate decision. The comment should state the real position: y 23, one above the ground line.

The walk comment claims limb swing is "capped at 2 and scaled by 2.5". As I read the animate-walking call, the 2f scales how far the cycle advances with limbSwing, and the 2.5f scales how strongly limbSwingAmount drives the pose. That is also why the cycle plays only while the beetle moves. I will say exactly that. Nothing executes differently, so no test is needed beyond confirming that the model still renders and animates as before. Similar misleading comments in sibling models, such as the hornworm and bearded dragon, need the same kind of check.